Several Robolectric test classes wait for asynchronous UI state (screen text, toasts, dialogs, a finishing activity) by borrowing a polling helper that lives in another test class, `TenantContractsTest`. `RepairTest` carries its own private copy that idles the main looper before each check. Tests end up depending on each other for plumbing, and the waiting logic is duplicated. I want one shared wait that advances the main looper's clock, so delayed posts and refresh animations complete. It should live with the common test-run utilities and be used the same way by every test.

Today `LeaseEndTest`, `ContractManagerTest` and `LeaseAddTest` statically import `until` from `TenantContractsTest`. `RepairTest` defines its own `until`. That version wraps `AppRun.until` and, before each evaluation of the condition, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. So the scene's clock moves forward between checks, which is what lets delayed posts and refresh animations finish. The `TenantContractsTest` variant probably does something similar, but I still need to look at it before trusting that the two behave the same.

The problem is structural. A general-purpose wait sits inside one feature's test class, and a second copy sits in another. Any test that waits on the UI has to reach into `TenantContractsTest`, or grow yet another copy. If the two copies drift, for example one stops advancing the clock, tests start failing or hanging in ways that depend on which import they happened to pick up. `AppRun` already hosts `open`, `next`, `loggedIn`, `server` and the bare `until`. That makes it the natural home for a looper-advancing wait.

I'll add `AppRun.untilLater` with the semantics of `RepairTest`'s helper: idle the main looper 100 ms, then test the condition, all driven through `AppRun.until`'s loop. Then every call site switches to it. In `LeaseEndTest` that covers `tapInDialog`, `openContract` and both lease-end tests. The same swap happens in `ContractManagerTest`, `LeaseAddTest` and `RepairTest`. In `RepairTest` the private `until` goes away, along with its now-unused `Looper`, `Duration` and `BooleanSupplier` imports.

I'm not simply pointing everything at `RepairTest.until` or `TenantContractsTest.until`, because that keeps the cross-test coupling. I'm also not folding the idle into the plain `AppRun.until`. Some callers may want to poll without moving the clock, so the existing name keeps its meaning and the advancing variant gets its own name. `laidOut` still comes from `TenantContractsTest`. Moving it is a separate concern, so I'm leaving it alone.

Edge cases: `tapInDialog` checks that `ShadowDialog.getLatestDialog()` is non-null before searching its decor view, and that short-circuit must stay. Conditions like `renter::isFinishing` and toast checks only become true after posted work runs, so the clock has to advance before the first evaluation, not after it. Whether `TenantContractsTest.until` itself is removed or redirected, and whether the files I'm not editing still use it, still needs a look. The existing tests are the pin: lease end reaching "已结束", contract approval showing "操作成功" and "进行中", the repair flow finishing its form. They should all keep passing with the shared helper, which shows it advances time the way the old copies did.